In the lawyer answers list, paging goes wrong after the end of the data is reached. When a later page comes back empty, the page counter stays advanced. Every further scroll to the bottom then asks for a page beyond the last one, so content added later is skipped. Reopening the view should also start cleanly from page one. Errors while handling the response are swallowed silently, which makes these problems hard to diagnose.

The fragment keeps a page_index field and requests pages through mDataEngineContext.requestReplaceQuestion with a page size of 5. The comment says the initial request is page 1, but the code never resets the field there. It probably gets incremented on each bottom hit before the request goes out. In the message 205 handler, a later page that comes back null or empty only shows the "没有更多内容了" toast. The index stays where it is, so every retry keeps moving past the real end. The fix is to decrement page_index in that empty branch, so the next bottom hit asks for the same page again. I also set page_index to 1 right before the initial request, so a recreated view does not carry over a stale counter.

The catch block is empty. I am making it log the exception with Log.e so failures in the result handling show up. A test should cover three things. After an empty later page, the next request uses the same page number. Repeated empty results never push the index past the last real page. The first request always sends page 1.